When no app can open a tapped file, the listener reports "app not found" through a helper with an unreadable name, `h.a`. Nobody can tell from the call what it does. The call should say plainly that it shows a toast, so the fallback can be understood and maintained.

In both of its branches, the click listener fires a view intent and catches ActivityNotFoundException. It then reads R.string.app_not_found and, if that string is not null, passes it to `g.k.a.c.h0.h.a`. The name gives no hint that this shows a toast. Other click listeners use the same helper, and there is an overload of `h.a` that takes a FirebaseAnalytics instance and logs an event. The same name for two unrelated jobs is the real confusion. The fix is to call `AnalyticsLogger.showToast` here and swap the import. The neighbouring listeners move their toast calls to `showToast` and their event calls to `logEvent`, so every call site names what it does.

The behaviour should stay the same. The same string is shown, the null check stays, and kinds 0 and 1 still share their path. The comment in the first branch still refers to `h.a`, so it probably needs updating too. I still need to check that `showToast` really shows a toast the same way the old helper did. A test should tap a file with no handling activity and assert that the app_not_found toast appears and no exception escapes.